RemoteConfigRollouts plugs into Firebase's component and deferred-dependency machinery, but it does so through unclearly named interfaces (A2.e, Y2.a_2.a_3) and methods g and l. Because of that it cannot be registered as a standard Firebase component factory or deferred handler, and the test has to build containers from those same odd types. I want it to implement the public Firebase contracts directly, with the existing behaviour unchanged and the test exercising it through the real API.

Right now RemoteConfigRollouts implements A2.e with l(container: B_2), which returns ExecutorsRegistrar.b.get(). It also implements Y2.a_2.a_3 with g(provider: Y2.b_2), which casts provider.get() to g3.a_2, calls a() on it, and logs under the FirebaseCrashlytics tag when debug logging is enabled. These shapes probably match ComponentFactory.create(ComponentContainer) and Deferred.DeferredHandler.handle(Provider), so I'll switch the supertypes to ComponentFactory<Any?> and Deferred.DeferredHandler<Any?>. I'll rename the overrides to create and handle and import the Firebase types in place of A2.B_2. The bodies stay as they are, and so do the other interfaces (c_2, K2.a_2.a_3, p_2, j_2) and the kind-based checks. Keeping Any? as the type argument avoids touching any caller that expects an untyped result. Other places that call g or l, or pass B_2 or Y2.b_2, still need a look and probably need the same rename.

In the test I can't just declare an empty object, because ComponentContainer has abstract methods. So I'll use a java.lang.reflect.Proxy that returns null for every call, since create never touches the container. The test should pin down three things. First, handle calls the interop's a(), so subscriberRegistered becomes true. Second, create returns exactly ExecutorsRegistrar.b.get(). Third, that result is the same instance whatever the kind is, 0 or 1.